Several test classes each repeat the same steps to reach the side menu. They open the drawer, look up the links fragment in the menu container, find a row and tap it. The FAQ web-link test in CampaignJobsTest does this inline. I want this drawer navigation written once and shared, so menu-driven tests stay short and consistent. New tests, such as logging out from the drawer, should be easy to write.

The FAQ test in CampaignJobsTest does everything by hand. It clicks `activity.binding.imgMenu`, settles, casts the fragment in `R.id.ctMenu` to `LinksListFragment`, scans `links.adapter` for the row titled "よくあるご質問", clicks that row's view holder and settles again. MemberJobsTest has its own private lookup of the same fragment, so this glue is duplicated. The common base class is the natural home for it: a `links` property and an `openLink(i)` helper that opens the drawer and taps row i. I keep the helper index-based rather than title-based, because MemberJobsTest picks rows by `MenuType`, as with LOGOUT. Each caller can then compute its index from `links.adapter.currentList` however it likes.

In this test I replace the inline sequence with `openLink(...)` using `indexOfFirst` on the title, and I drop the now-unused `LinksListFragment` import. One edge case: `first` threw when no row matched, but `indexOfFirst` returns -1. The helper's `!!` on the view holder would then fail, so a missing row still fails the test. The assertions on the current fragment being `WebviewFragment`, the loaded FAQ URL and the null headers stay as they are.